FamilyLook, like the other serializable models, gives no way to get the serializers for its properties, so any code that wants them has to rebuild them itself. It should expose them, one per property and in declaration order, created only when first needed.

Today FamilyLook is a plain @Serializable data class. Only name is required; people defaults to an empty list, peopleKnown to false and count to null. It has no companion object, so nothing exposes the per-property serializers. I am adding the same shape that the sibling models get: a companion with an array of Lazy<KSerializer<*>> in constructor order. That is String, a ListSerializer of String, Boolean, then Int for count. I use LazyThreadSafetyMode.PUBLICATION so nothing is built until it is read, and concurrent first reads may each run a build rather than take a lock. The array needs the KSerializer, ListSerializer and builtins serializer imports.

The siblings are not uniform. EchoNoteParagraph exposes a function, and some models use other names such as SERIALIZERS or serializers. For FamilyLook I am using the property name childSerializers, which matches most of them. Order is the key invariant, because callers will probably index by property position. count is declared Int?, but the entry is Int's plain serializer, and whether callers need a nullable form still needs a look. A test should pin the array length at four, check each entry's descriptor against its property in order, and check what the count entry does with null.